The shared object that holds the logged-in user's details (account, password, UID, estate, address, gate and door counts, device id, model, firmware fields and so on) is reached everywhere through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover second copy. Every screen that touches user state, including the main, login, password-change and device-update screens, inherits that confusion. I want the accessor to have a clear, descriptive name used consistently across the app. Behaviour must not change at all: login, auto-login, password change and gateway update should all work exactly as before.

Right now `MainActivity` goes through `SysApp.getMe().getUser_2()` for every piece of user state. When the login reply arrives, the handler calls `setInfo(recRoot)` and fills `domain_name`, `plot_address`, `phone_amount` and `gated_data` from `Estate`, `Address`, `PhoneCardNum`, `Gate` and `DoorNum`. It also stores `deviceid` and `Model` into the config. The upgrade dialog takes `downloadUrl` from the same object. `onCreate` posts `mLoginRun` when `UID == 0` or `Account` is empty. `getdoorList` sends `UID`, and `getBuildList` sends `UID` and `Eid`. `mLoginRun` parses `UID` from the config, falls back to `LoginActivity` if parsing throws, then sets `Account` and `PassWord` before calling `Login`.

Nothing here is broken. The problem is the name. `getUser_2` gives no hint that it returns the single user-info object, and the `_2` suffix suggests some other user object exists. Anyone reading `LoginActivity`, `ChangeActivity` or `UpdateFacilityActivity` has to look into `SysApp` to learn what it is. That object is probably one shared instance whose `setInfo` and `getInfoStr` fill it from and serialise it to the server's JSON. So `getUserInfo` describes it accurately.

I'm doing a straight rename and touching nothing else. I could wrap the fields behind getters and setters, or move these call chains into a local variable in each method. Either would tidy things, but each call site would then need a behavioural review, for example whether a cached reference could go stale after `setInfo`. Keeping every expression the same apart from the method name means the work can be checked by reading alone. I'm also leaving alone oddities such as the unused `gatecount` local in the handler, so this stays a pure rename.

The rename has to cover every caller in the project, not only this file. `LoginActivity`, `ChangeActivity` and `UpdateFacilityActivity` all call the accessor, and probably other activities and services do too. `SysApp` itself needs its method renamed. Whether to keep the old name briefly as a deprecated alias is a decision to make there. I lean toward dropping it, so that any caller I miss fails to compile instead of quietly living on under the old name. A project-wide search for `getUser_2` should come back empty when I'm done.

I need to watch for call sites built on string concatenation or reflection, and for any place the literal text "User_2" is used as a config key. The config keys I can see are plain field names such as "UID", "Account", "PassWord", "Model", "deviceid", "Snd_name" and "Snd_hash". None of them embed the method name, so saved preferences stay readable after the upgrade. Field names (`Estate`, `PhoneCardNum`, `frequency`, `version`, `Snd_version`) stay untouched for the same reason.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should confirm that a successful login still writes `UID`, `Account`, `PassWord` and `Info` to the config. It should check that auto-login via `mLoginRun` restores `UID`, `Account` and `PassWord` and that a non-numeric stored UID still routes to `LoginActivity`. It should check that the main screen shows `Estate`, `Address`, `PhoneCardNum` and the gate/door counts. Finally, it should confirm that the door list request still carries `estate_account_id`, and the building list request still carries `estate_account_id` and `estates_id`, from the same object.